Command 211's task is paired with a response class named only after its command number, so nothing says what it parses; other command tasks have the same problem. Callers outside the task hierarchy also cannot reach a task's request or response. Response types should be named for their content, the accessors should be public, and the per-task value should be called flags.

Scene211 today holds an IdNameTypeLongRequest and a Scene211Response. It exposes them through protected getRequest and getResponse overrides and returns 1 from getKind. The response class says nothing about its payload, and the data is probably comments, so I will point the task at a CommentsResponse. Other tasks get the same treatment: Scene81 moves to KeyValueResponse, Scene58 to ResponseReaderCollect, Scene86 to BlacklistResponse and Scene83 to ListSyncResponse. I am renaming the response types rather than wrapping them, because every task builds its response in a field initializer, so renaming keeps one instance per task for its whole life. Widening the two accessors to public is needed because code outside NetworkTask subclasses has to reach them. That works even if NetworkTask declares them protected, since a Java override may widen protected access to public.

getKind becomes getFlags. NetworkTask's abstract declaration and every caller have to change with it. Scene211 must still return 1. The other tasks keep their 0 or 1 values, as the comment warns that the value is per task. A test should check that Scene211's getFlags returns 1, and that getResponse returns the same CommentsResponse instance on every call.